The clipboard translation service and the one-word screen are full of redundant conversions: strings wrapped in String.valueOf, toString() results cast back to String, and findViewById results cast to their view types. The IDE flags every one of them, and the noise hides the warnings that matter and makes the query code harder to read. I'd like these redundancies gone so the affected files compile without these inspection warnings. Lookups, clipboard reading and screen setup should behave exactly as they do now. This is a readability cleanup, not a behaviour change.

In TranslateWordService the lookup picks a content URI from DictionaryProvider based on Index (the general dictionary, Dal, Efremova, the encyclopedic, foreign, medical, Ozhegov, synonyms, or Vasmer as the fallback). It then queries with the selection "word LIKE ? " and a single argument built as String.valueOf(word). Clipboard text is read in two places from clipboard.getPrimaryClip().getItemAt(0), and each does (String) item.getText().toString(). Both wrappers add nothing. toString() already returns a String, so the cast is a no-op. Since word is a String, String.valueOf only matters when word is null.

That null case is the one point I need to settle before dropping the wrapper. With a null word, String.valueOf resolves to the Object overload and yields the literal text "null", so today the query quietly searches for "null". Passing word directly would hand a null bind argument to the provider, and that probably fails at binding. So I need to check how word is built on every call path. It most likely comes from clipText, which the second call site sets to "" in its catch block. The first site keeps its previous value when the clip or its text is null. If clipText starts as a non-null field, word can't be null and the two forms are equivalent. I'll confirm that rather than assume it.

I considered keeping String.valueOf as a guard, but it isn't really one. It turns a missing word into a search for the word "null", which hides the problem rather than handling it. If a null can really reach the query, it should be dealt with where the text is read, as its own change. Here I'm only removing conversions that are provably redundant. The nine near-identical query calls could also be folded into a single URI lookup followed by one query. That is a bigger restructuring, and it's not what this cleanup is for, so I'm leaving the branch structure alone.

The same pattern appears elsewhere and should be handled together, so the inspection runs clean across the project rather than in one file. In OneWordActivity, findViewById casts for the toolbar, TextViews, CheckBoxes, RelativeLayouts and Buttons can go, because findViewById infers the target type from the assignment. That depends on the compile SDK being new enough to have the generic signature, which I should confirm in the build configuration. The same applies to String.valueOf(searchText) in its provider queries and to the String.valueOf around getSelectedText(definitionView) passed to shareText. For that last one I'll check that getSelectedText returns a String and not some other CharSequence; otherwise the argument type changes.

The comments about LIKE matching stay accurate. The selection string and its single placeholder are unchanged, and the argument is still the raw word without added wildcards. Nothing in the cursor handling after the query changes.

There isn't much new behaviour to test, but a few checks are worth having. A lookup through the service for a known word in each dictionary index should return the same definition as before. Copying text to the clipboard and triggering the service should produce the same result. The one-word screen should inflate with all views bound and the share action should still send the selected text. If I find any path where word or searchText can be null, a test should record what happens there, so the one real semantic difference is visible rather than accidental.